The error-report writer in ErrorWriteFieTool truncates any existing file with the same name, so earlier reports written there are lost. New content should be added after what the file already holds. The stream should also be closed even when the write fails.

Right now ErrorWriteFieTool creates the file if it is missing, then opens a FileOutputStream without append. That truncates whatever the file already holds, so a second report written under the same name wipes out the first. I want to keep those earlier reports, so I'll open the stream in append mode. A missing file is still created by the exists check and then appended to as an empty file, so nothing else in that path needs to change.

A second problem: write, flush and close run in sequence, so if write or flush throws, close never runs and the stream leaks. I'll put the close in a finally block. Try-with-resources would also work. The finally keeps the current shape and comments, though.

I'm leaving the platform-default charset in getBytes alone, because changing it is a separate question.

A test should write two contents to the same path and check that both appear, in order. It should also confirm that writing to a fresh path produces exactly the content.